On the NBA home screen, tapping a watch or listen button opens the button's own link instead of the stream or page it points to. These links carry their real destination in a "url" query parameter. Buttons should open that destination, and fall back to the link itself when the parameter is missing.

Today onWatchListenClick in NBAHomeFragment hands the YCUrl it receives straight to YCUrlResolver with PUSH_TOP, as long as getContext() is not null. When the link is a wrapper whose real target sits in a "url" query parameter, the resolver gets the wrapper, so the user never reaches the stream. I want to read that parameter first. If it is non-empty, I wrap it in a new YCUrl and resolve that instead. If it is missing or empty, checked with TextUtils.isEmpty, I resolve the original url exactly as before. I'm also turning the context check into an early return so the method stays flat, and updating the Javadoc to match the new behaviour.

I'm keeping this inside the home screen's handler and not changing the resolver. Other handlers may already expect the raw link, so a change there could break them; that still needs a look. A test should cover three cases: a link with a "url" parameter resolves to that target, a link without one resolves to itself, and an empty parameter also falls back to the link itself.